The login screen's network calls (sending the SMS code, registering, password login and code login) each spin up a fresh Volley request queue every time they run. Every queue starts its own worker threads and none are ever stopped, so tapping buttons repeatedly leaks threads. Nothing is cleaned up when the screen closes either: the countdown timer and any pending requests keep running against a destroyed activity. Separately, registration accepts an empty password as long as the confirmation is also empty. Requests should share one queue that is shut down with the screen, and registration should reject a blank password with a clear prompt.

Right now the four request methods in LogInActivity (send SMS, register, password login and code login) all start with `Volley.newRequestQueue(this)`. Each call builds a new RequestQueue with its own cache and network dispatcher threads, and nothing ever calls stop on it. So every tap leaks a set of threads. Each queue also runs independently of the activity, so it can outlive the screen. The activity also has no onDestroy. The `TimeCount` countdown held in `time` keeps ticking after the screen is gone and can try to update views that no longer exist.

I'll keep one queue per activity in a field and create it lazily through a small getter, then have the four methods call that getter. I'm choosing a per-activity queue over an app-wide singleton because this change stays inside this file, and a global queue would need an Application subclass or a holder class. Creating it lazily means no threads start unless a request is actually made. In onDestroy I'll cancel `time` and stop the queue if it was created, then call super. I should check that `time` is always assigned in onCreate before relying on it being non-null in onDestroy. If it can be null, that needs a guard. Stopping the queue ends the dispatchers. In-flight requests probably won't deliver callbacks after that, which is what I want for a dead activity.

On the registration check: the chain goes mobile, code, password match, agreement. An empty password with an empty confirmation passes the match check. I'll add an empty-password branch before the mismatch check so the user sees "请输入密码！" rather than the request going to the server.

For tests, I'd pin down three things. First, repeated submissions reuse the same queue instance. Second, destroying the activity stops the queue and cancels the timer without crashing when no request was ever made. Third, registering with a blank password and a blank confirmation shows the password prompt and sends no request.